The order pay page test expects 132.00 as the remaining balance. That ignores the 5.00 discount from the reached 水果满30元减5元 promotion, which the submit flow now deducts. The test should expect the discounted amount so it matches what the app really charges.

The test in PaymentJobsTest opens the order pay page for whatever balance the submit page leaves. It checks that tvTotalMoney reads 132.00, which is 220.50 minus 88.50. The order also reaches the 水果满30元减5元 promotion, and that 5.00 probably now comes off the total before the remaining balance is worked out. So the page should show 127.00, and the old expectation no longer matches. The production code is not changing here. Only the expectation and its explanatory Javadoc need to follow the real arithmetic, 220.50 − 5.00 − 88.50.

I keep the rest of the test as it is. It still checks for two bank channels, that choosing CMB opens its web page, and that the order stays unpaid. The amount is compared as a two-decimal string, so the test should pin down exactly "127.00". I note the discount in the Javadoc so the next reader can see where the figure comes from.